When I open the calendar, notifications or resources section from the drawer, move on to another section, and then press back, the section comes back with an empty list. Going back should show each section with the same rows it had before, as the dashboard already does.

Back navigation already returns the same section instance to `home.shown`; an existing test checks this for the dashboard's `eventRecycler`. For the calendar, notifications and resources sections the view is probably rebuilt when the fragment returns from the back stack, while the data is only bound once, when the fragment is first created. The new view's `recycler` then has no adapter or items. The fix I prefer is to bind the list every time the view is created, or to keep the adapter and reattach it then. Each of these sections needs that change, the same way the dashboard handles it. Reloading only on a fresh drawer tap would miss this back-stack path.

The test should seed two notifications and two resources on the backend. It should open each section through `tapDrawer` (one of them is nested, so it takes two ids) and wait until each list has more than one row, recording the section and its row count. After that it moves to one more section. Then it presses back once per section, in reverse order, and asserts both that the same section instance is shown and that its `recycler` row count matches the recorded count.